Our RecyclerView adapters, the app picker included, extend the raw adapter type and cast every holder they are handed to their own holder class. That hides type errors until runtime and raises raw-type warnings. Each adapter should declare its own holder type.

AppPickerAdapter extends RecyclerView.Adapter with no type argument. So onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to AppPickerViewHolder before filling either an app row or the trailing add row. The cast only works because onCreateViewHolder always builds AppPickerViewHolder. The compiler never checks that link, and a wrong holder would fail only as a ClassCastException at bind time. I will parameterize the adapter with AppPickerAdapter.AppPickerViewHolder and have onBindViewHolder take that type directly, which removes the cast. Suppressing the raw-type warning would hide the problem rather than fix it, and the same fix is going into the other adapters.

With the adapter parameterized, onCreateViewHolder has to return AppPickerViewHolder, or the override will not compile. It probably already does, but I need to check it. The position logic stays as it is. Rows below items.size() show app data, and the position at or past it shows the themed add icon and label. A test should bind both kinds of row and confirm that the item count is still one more than the list size.